When the device has notifications turned off for the app, the Notifications screen in Profile gives no hint of it. Users switch on channels there and then never get a push, and they have no idea why. The screen should say that notifications are turned off. Tapping that message should take the user straight to the system's notification settings for this app, so they can turn them back on.

As I understand it, the profile's Notifications screen today lists the notification preferences kept on the backend, such as the email channel for company card transactions. It does not ask the system whether the app may post notifications at all. So a user who has blocked the app at the OS level sees switches that look like they work, while nothing ever shows up. The fix is for the screen to check NotificationManager's app-level enabled state when it opens. When that is off, it shows a "Notifications are turned off" row. Tapping the row starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, carrying the app's package name in Settings.EXTRA_APP_PACKAGE.

I pick the app-specific settings action over general settings because it puts the user right on the toggle they need. The state probably needs to be read again whenever the screen opens, because the user comes back from settings. A test in ProfileTest should open the profile and turn notifications off on the shadow NotificationManager, then go to Notifications. It should check that the message appears, tap it, and assert the next started activity's action and package extra.